Screens call the analytics helper through a mix of names. Some use the underlying tracking functions directly, and others use the names intended for screens. The bottom navigation in the main single activity still calls the low-level generic event function for every tab tap: search, new listings, shortlist or watchlist, notifications or inspection planner, and more. Those taps should go through the same screen-facing event call that other screens are moving to. That keeps call sites uniform and puts screens on one naming. The recorded category, action and label for each tap must not change.

In `onNavigationItemSelected` every branch of the `when (item.itemId)` begins with a call to `AnalyticsTracking.trackEvent("uiAction", "buttonPress", ...)`, each with its own label. The labels are "Flat_Nav_Search", "Flat_Nav_New_Listings", "Flat_Nav_Shortlist", "Flat_Nav_Watchlist", "Flat_Nav_Notifications", "Flat_Nav_Inspection_Planner" and "Flat_Nav_More". After that call, each branch builds a fragment transaction that removes all current fragments and shows the tab's fragment. The shortlist and notification tabs are split by `FeatureFlags` checks, so there are seven tracking calls in total. There is no bug in what they record. The need is only that this screen still calls the low-level function by name, while the screen-facing set of names is where call sites are supposed to live.

The analytics class now offers `logEvent(category, action, label)`, which forwards straight to `trackEvent` with the same three arguments. So I'm swapping each `trackEvent` here for `logEvent` and leaving the strings untouched. The forwarding function adds no behaviour of its own. The events that reach the backend should therefore be identical to today's, and the fragment handling after each call is not touched.

I considered two other routes. One is to leave this file alone, since `trackEvent` still exists and works. That would leave the bottom nav as an outlier, while other screens are being moved to the screen-facing names: `logEvent` for button presses in the auction results and login prompts, and `logEvent` with three strings in the map type menu. The other is a dedicated navigation helper that takes only the label and fills in "uiAction" and "buttonPress". That is tidier, but it would be a new API invented for one screen. It would also move the category and action strings out of the call sites, which makes it harder to compare them against the dashboard. The straight rename is the smallest step that matches the other files.

There is one thing to check. `logEvent` is overloaded: one version takes a single String, one takes three Strings, and one takes an `AgentSearchAction` and a String. Every call here passes three string literals, so Kotlin resolves each one to the three-argument version without ambiguity. None of them can fall into the single-string button-press path. That matters, because a mistaken resolution would silently record the category as the whole action. I also need to make sure I convert all seven calls, including those inside the `else` branches of the feature-flag checks. Those branches are easy to miss, and they only run for users with the flags off.

Outside this activity, the other screens still calling `trackEvent`, `trackButtonPress` or `trackScreen` directly are part of the same sweep. I'll probably need to look through the project for remaining direct calls to decide how far to take it. This file needs nothing beyond the rename. No imports change, because `AnalyticsTracking` is already in use.

A test should tap each bottom navigation item under both states of the shortlist and notification flags. It should then assert that the analytics layer receives category "uiAction", action "buttonPress" and the exact label for that tab. It should also assert that the correct fragment ends up alone in the content frame. Pinning the label per tab, including under each flag state, guards against a mistaken overload and against a branch being overlooked.